BanActivity's ban screen code is hard to read. The click listener's parameter is named `it`, and showBanReason routes the intent extra through throwaway locals and a redundant CharSequence cast. The code should read cleanly and behave exactly as it does today, consistent with the other dialogs getting the same tidy-up.

In BanActivity the sendBanProtest button's anonymous OnClickListener takes a parameter called `it`. That name is unusual for Java and unclear here. The handler ignores the parameter and just calls finish() and System.exit(0). showBanReason reads the "banReason" extra into a local `reason`, assigns it to the banReason field, then copies the field into another local `m` and passes it to setText with an explicit CharSequence cast. None of that indirection changes the result, because a String is already a CharSequence. I'll rename the parameter to `view`, assign the extra straight to banReason, and call setText(banReason).

This matches how ConnectionErrorDialog, PermissionDialog, LoginErrorDialog and NoOpClickListener are being cleaned up in the same pass. A null extra still reaches setText the same way as before. No test should need changing, since behaviour is identical. The reason text should still equal the intent extra, and tapping the button should still finish and exit.